In GraphPerProcessorAcceptedDelayInformation, the recursive helper that flattens composite actors calls its graph-name parameter `active`. That name says nothing about what the value is, so the recursion is harder to follow. The parameter should be renamed to describe what it holds, with no change in behaviour.

collectCompositeActorsRecursively takes a string that is always used as a key into allSets. It looks up that graph's actor list, replaces each composite actor by recursing on the actor's name, and collects the leaves. At top level it writes the flattened list back under the same key. Otherwise it adds the name to nestedGraphNames. Calling this value `active` suggests some state flag or "current" marker. It is really the name of a graph, and the recursive call passes it.getActorName() for it, because a composite actor shares its graph's name. I'm renaming it to graphName, which matches the method's doc comment ("the graph of the same name").

This is a pure local rename, so the signature's types and every caller stay as they are. Nothing outside the method refers to the parameter name. This fits the other cleanups of unclear or misspelled local names going in alongside it. No new test is needed. Existing behaviour, such as top-level graphs keeping the flattened list and nested graph names being recorded, should still pass unchanged.